In the sliding list view, a cancelled touch gesture (for example when a parent takes over the touch) leaves a swiped row stuck half-open. Also, tapping outside any row can call the item click listener with a bogus position and a null view, which can crash callers. Both should behave cleanly.

The touch handler in SlideListView switches on the action. It handles up via performActionUp and then passes the event to super.onTouchEvent, but it has no branch for ACTION_CANCEL. When the system cancels the gesture, the slid item never returns to its resting state, and ListView never sees the cancel either. The fix is a cancel branch that calls turnToNormal, which probably returns the row to its resting state. It then forwards to super.onTouchEvent so ListView can clear its own pressed state. I don't run performActionUp on cancel, because a cancel must not count as a tap or a swipe release.

In the manual click path, pointToPosition can return INVALID_POSITION when the touch lands on empty space below the last row or in a divider gap. Today the listener is still called, with getChildAt given a nonsense index, so it gets a null view and a negative position. I'll also require position != INVALID_POSITION before calling the listener. Tests should check two things: a cancel mid-swipe resets the row, and tapping empty area fires no click.